The farmer support form saves wrong data and gives misleading feedback. The district column in app_farmer_advised receives the crop value instead of the logged-in user's district. An apostrophe in the mobile field is not handled the way the farmer name is. The app reports "Farmer added successfully" whenever the server sends any reply, even when the insert did not go through. On every attempt the form is also cleared, so a failed submit loses what the user typed. Users should get an honest result and keep their input to retry.

Right now the background task in Farmer_Support builds the value list with map.get("1"), the crop, in both the second and last positions. So district ends up holding the crop, and the test row reads "0|Wheat|...|Wheat". The right district is the logged-in user's, which I can read from get.getAllLogin().get(0).get("district"). The farmer name already has its single quotes doubled. The mobile comes from a free-text field too, so it gets the same replace("'", "''").

On the result side, once there is any reply the code decrypts it and sets m to the success text without looking at what the server said. I'll treat a decrypted "1" as success and anything else as "Error in data submission.". The catch block currently leaves m at whatever it held before. It should set the same error text. db.close() is now skipped whenever an exception is thrown, so I'll move it out of the try so it always runs.

In onPostExecute the spinner and the two text fields are reset no matter what happened. I'll reset them only when result equals the success string. Comparing against that string is a bit fragile, but it avoids adding extra state to the task. The test should stop the service stub and submit, then check for the error toast and that the mobile text survives. Then it restarts the stub, resubmits, and checks the success toast and a stored row of "0|0|Ram O'Neil|9876512345|Wheat".